The schema query classes build their index and ordering statements through an opaque helper, `d_2.l`, that is imported from an unrelated third-party package namespace. That makes the schema code hard to read and ties it to the wrong dependency. Every caller should use the app's own data-helper entry point, with identical statement results.

Today `AssemblyLocationQueries` imports `com.bumptech.glide.d_2`. In its static block it calls `d_2.l` twice on the "assembly_locations" table with `SortOrder.ASC`. The first call, on "internal_id", is stored in `byInternalId`. The second, on "location_type", is called and its result dropped. The helper's name says nothing about what it builds, and its package suggests an image-loading library rather than app schema code. Many sibling query classes make the same call, so I am moving them all together to `AppDataHelpers.createIndexStatement` in `app.support`, rather than wrapping the old call locally in each class.

This is a rename of the call site only. The table name, sort order and column order stay exactly as they are, since column order changes the output. I am keeping the discarded second call as it is, because it still runs during class initialization and dropping it is a separate decision. Comments that mention `d_2.l` need updating. The other callers that are not yet converted still need a look. A test should pin down that `byInternalId` and the sibling constants produce the same strings as before.